Across the app's views, fragments and activities, results of findViewById are still explicitly cast to EditText, Spinner, TextView and similar types. These casts are redundant noise that the IDE and lint flag. Remove them so the view lookup code is cleaner and consistent across the codebase.

In TeamDialogFragment's view setup, mNameField is assigned from root.findViewById with an explicit (EditText) cast. mProvinceSpinner and mAgeGroupSpinner get the same treatment with (Spinner) casts. The same pattern shows up in AccountFieldsView, TeamPickerFragment, the card and pager views and elsewhere. Newer SDK versions declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing. That holds if the project compiles against such an SDK, which I probably need to confirm in the build config.

The plan is a purely mechanical sweep. I drop the cast and keep everything else as it is, including the ids, the field types and the adapter setup that follows. I leave alone any call whose result is used in an expression rather than assigned to a typed variable, and the one assigning `View textContainer` has no cast to drop. In those spots inference has nothing to work from, though most of them already assign to View. Runtime behaviour does not change, because a wrong id type still fails with a ClassCastException, just at the assignment instead of at the cast. Compiling and a quick smoke test of the team dialog are enough to check it.